The rounded-corner transform goes wrong for square targets. It crops from a wide source using the source height for both sides, which can overflow when the source is taller than it is wide. It also changes its own corner radius every time it runs, so repeated loads get the wrong corners. Square crops should fit inside the source, and the radius should stay stable across calls.

In the square branch, where the target width equals the target height, both x and y are set to source.getHeight(). When the source is portrait, that square is wider than the source allows horizontally, so the crop probably reads outside the bitmap. Using Math.min of width and height gives the largest square that fits in either orientation. I set y to that same value so the two cannot drift apart.

The radius scaling writes back into this.radius. Glide probably reuses one transform instance across many loads, so each call compounds the previous scaling and the corners keep growing or shrinking. I compute a local radius from the unchanged field instead. The later drawing code, which is probably the call to drawRoundRect, then needs to use the local value, and since the local shadows the field, a plain reference to radius already resolves to it. Tests should cover a portrait source with a square target, and should check that applying the transform twice yields the same corner radius.